In Robolectric tests, the logged-in home screen and the other map screens fail to come up properly. They need a Maps app installed and a GPS location, and the test phone has neither. Tests that log in, including the new account tests that start from the launcher or the login screen, need a phone that looks like a real device with Maps and a location fix.

Today Phone.home() starts the backend, launches the welcome activity, logs in through QuickLogin with the data file's account, and waits up to 15000 ms for the next activity. The Robolectric package manager has no Google Maps package and the location manager has no fix. The map screens probably check for both, so they bail out or stay empty under test. I prefer to fake both conditions in the shadow environment rather than add test-only branches to the activities. That way the app code paths stay the ones a real phone runs.

I'll add a public static maps() helper, because the account test helpers call it on their own before launching, not only through home(). It installs a PackageInfo for com.google.android.apps.maps with an ApplicationInfo, since package checks probably read that. It also simulates a GPS_PROVIDER location at 40.7527, -73.9772 (near Grand Central), with 5 m accuracy and the current time so it doesn't look stale. home() calls maps() after backend(). A test should check that, after login, the home screen settles with a map rather than an error about Maps or location.